The click-handling code, along with several related helpers, passes bare numbers to Android framework calls where named framework constants exist. Examples are -1 for an activity result, 0 as the shared-preferences mode, and the literal "connectivity" service name. Some of these carry comments explaining what the number means, and others don't. A reader has to remember or look up each value, and that makes reviewing and editing this code error-prone. The calls should say what they mean by using the framework's own named constants. Behaviour must stay exactly the same.

In ClickDispatcher, the song-pick path calls songActivity.setResult(-1), with a comment above it saying that -1 is Activity.RESULT_OK. The image selector calls setResult(-1, intent) with no comment at all. The Crashlytics settings check opens the "com.google.firebase.crashlytics" preferences with mode 0, and the network check asks getSystemService for "connectivity". All of these values are the framework's RESULT_OK, MODE_PRIVATE and CONNECTIVITY_SERVICE. I want to swap each one for its named constant. Once the name says what it means, the explanatory comment above setResult is redundant and can go.

This is a pure readability change. The constants are compile-time values equal to the literals, so the bytecode and the behaviour are the same. I am not going to touch the surrounding logic. That includes the permission check that compares checkCallingOrSelfPermission against 0 and the isConnectedOrConnecting test. The permission comparison could arguably use PackageManager.PERMISSION_GRANTED as well, but I'll keep this pass to the literals I've listed. Activity and Context are probably already imported here, since the code casts to them, so no import work should be needed. That still deserves a quick check when it compiles.

The same pattern shows up elsewhere, so I'll apply it consistently in those files too. In AppUtils, isOnWifi and the JZVD_PROGRESS preferences get the same treatment. ContentAdapter passes 0 to setTypeface, which becomes Typeface.NORMAL. MultiTaskHandler uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. SettingClickListener uses 469762048, which should become the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll verify that sum is exact before I write it. There's no new behaviour to test. The existing flows should behave exactly as before: picking a song, picking an image, the settings cache check and the offline check.